The activity screens that call the web service are cluttered with single-use locals: a task variable that is created and immediately executed, and a MethodName string that is set once and passed once. The same cleanup is wanted across these screens, with readability improved and behavior unchanged.

In ListOfBusiness, onCreate builds an AsyncCallWS into a final local named task and calls execute on it on the next line. The local is never used again. Inside doInBackground, under the FillListofBusiness branch, a local MethodName holds "GetFileFromApi" only to pass it to Help.GetServiceResult. Neither variable carries meaning the call site lacks, so I'll inline both: new AsyncCallWS().execute(), and the literal passed straight to GetServiceResult. The parameters array, the comments and the MethodCalled check all stay as they are.

This is purely cosmetic, so the risk is a typo in the literal. The service name must stay exactly "GetFileFromApi". The same pattern repeats in PatrakBhag1, PatrakBhag2, MemberDetails, KatautiPrastav and Dashboard, so I'll clean those the same way and keep each service-name string unchanged. There is no new behavior to test. A check that each screen still requests the same method name with the same parameters is enough.